The settings page has nowhere shared to keep its notification switch state, and nothing it can observe to learn whether the current user is a VIP. The page should keep that switch state and follow VIP status as the signed-in user changes, without polling.

PayUtils2 already holds the pay config and the pay-result callback, so it is the natural shared home. Today, though, it exposes no notification switch value and no way to follow VIP status. The settings fragment is reworking its notification confirm dialog and login flow, and its notification toggle logic needs a place to record the switch, so I am adding `notificationSwitch`, defaulting to false. It lives in memory only, so it starts as false again in each new process. Persisting it would be a separate decision.

For VIP state I map `PaySdk.userFlow` rather than exposing a one-off boolean. That way anyone collecting it re-evaluates on every user change, such as a login, logout or renewal. Each emission becomes `R.id.vip` when `isVip()` holds, otherwise 0. `isVip()` is probably the existing helper in this object. It reads the current state rather than the emitted user, so I need to check that it agrees with the user the flow emits at that moment.

`vipState` is a getter, so each access returns a fresh cold flow, which suits lifecycle-scoped collection. This needs the `kotlinx.coroutines.flow.map` import. A test should pin down that a VIP user maps to `R.id.vip`, a non-VIP user maps to 0, and the switch starts false.